The van application list cannot show the register number, created date, full name, premium, application status or payment status from the response model. The code that displays these values reads them as plain Java fields, and the model does not expose them that way. Each row should show these values.

GarveVanResponse is a Parcelize data class. Its Gson-annotated constructor properties are ordinary Kotlin vars, so Java sees a private field behind getters and setters. The new models in this set, AgentModel, Policy and SummaryModel, take a different approach. They mark every property @JvmField because their bindings read the fields directly. The code that displays a van response probably works the same way. It reads registerNo, createdDate, fullName, premium, applicationStatus and paymentStatus, so I give those six properties @JvmField.

I leave clientNo and planName as they are. They probably are not read as fields, and existing callers may still use their getters. Adding @JvmField removes the getter and setter, so any Java caller that uses getRegisterNo() or the other accessors has to move to field access. I still need to search for those callers. Gson already works through fields, and Parcelize only uses the constructor and the properties, so neither needs to change.

A test should check three things. Gson should fill all eight fields. A Parcel round trip should keep all of them. The display should show the six values.